ImGui calls across the editor UI pass raw numeric flags: 1024 for tooltips on disabled items, 8 for window position/size conditions, 4096 for window flags, 0 for the mouse button. A reader cannot tell what these mean without a comment, and the comments are inconsistent. These call sites should use the binding's named flag constants so the intent is readable and typos are harder to make.

In this file, the gated variant of keyframeButton closes the disabled block and then calls ImGuiHelper.tooltip with the literal 1024. The Javadoc explains that this value is what lets the tooltip appear while the button is disabled. The binding already has an ImGuiHoveredFlags class with AllowWhenDisabled, so I pass that instead, add the import, and update the Javadoc to name the flag rather than the number. Behaviour is meant to stay identical. That only holds if the constant's value matches the literal, so it is worth confirming in the binding. The method still returns clicked && enabled.

I apply the same replacement everywhere else the literal appears. That covers the player list, timeline header, export-done, and profile panel tooltips. Window conditions become ImGuiCond.Appearing, begin flags become ImGuiWindowFlags.NoFocusOnAppearing, and isItemClicked(0) becomes ImGuiMouseButton.Left, each replacing a literal of the matching kind. I remove the inline "1024 means…" comments because the names now say it. Nothing here has meaningful test surface. The key check is that the build compiles and that disabled-button tooltips still appear on hover.